The live stream comment list misbehaves in two ways. It often fails to auto-scroll to new comments even when the user is already at the bottom. Once the list holds 100 comments, a duplicate comment still evicts the oldest entry although nothing is added. The list should follow new comments only when already at the bottom, and it should drop the oldest entry only when a genuinely new comment arrives.

Before the insert, the observer reads `isBottom` by comparing `findLastVisibleItemPosition()` with `itemCount - 2`. When the last item is fully visible, the last visible position is `itemCount - 1`, so the check fails exactly when the user is at the bottom and holds when they are one item short. It should compare against `itemCount - 1`.

The cap has a related ordering bug. When `size >= 100`, it removes index 0 and calls `notifyDataSetChanged()` before `isNew` is computed. A duplicate `commentId` therefore shrinks the list and adds nothing back. I'll compute `isNew` with `none { it.commentId == commentId.commentId }` first, then gate the removal on `isNew && size >= 100`, so a new comment still keeps the list at 100. Doing the duplicate check after the removal would also miss a duplicate of the comment just evicted; checking first avoids that.

Tests should cover three things. A duplicate arriving at 100 should leave the list unchanged. A new comment at 100 should remove the first item and append the new one. With the last item visible, `isBottom` should be true, and with it one item off-screen, false.